The preference helper's string and int read/write calls are moving to a new set of method names, and this screen still uses the old ones. The mistakes list should keep remembering each subject's selected knowledge point across visits exactly as it does now.

On startup this screen reads knowledgePointId from preferences under the key built from the current subject plus "_mistakes_points_id", with an empty string as the default. When the user picks a point in the popup, it writes the id back under the same key, resets pageIndex to 1 and calls refreshList. Other callers such as SubjectManager, ServerUrls, CoursePresenterImpl and PageRouter are being moved from getString with a default to getStringWithDefault, and from putString/putInt to putString2/putInt2. So this file has to follow or it will fall out of step with the rest of the project.

I could keep the old names as wrappers. But mixing both sets of names across callers would leave two ways to do the same thing, so I would rather move every call site. The key text and the "" default must stay exactly the same so that selections already saved still load. The code relies on the value never being null. A test should store a point for one subject, reopen the screen and get the same id back. It should also confirm that a subject with nothing stored yields an empty string.